In BattleGLSurfaceView, the parameter names on several effect-dispatch methods are misleading. playBattleEffect calls its two card effects playerDataA and playerDataB. setEffectAlphaTimed and setEffectTiming call their timing argument playerData, and setEffectAlphaTimed names its float value "i". Readers can't tell which card attacks, or that the long is a timing. The parameters should be named for what they are. Behaviour must not change.

Right now playBattleEffect takes an Ability plus two BattleCardEffect objects named playerDataA and playerDataB. It passes them in that order to a PlayBattleEffectTask queued with queueEvent. setEffectAlphaTimed takes a name, a float "i" and a long "playerData", and forwards them to FloatLongEffectTask. setEffectTiming forwards name, a long "playerData" and two float offsets to LongFloatFloatEffectTask. Its comment already says the long is the timing handed to swing, so "playerData" is just a leftover label that hides the meaning.

The fix is a pure rename: attacker and defender for the two card effects, value and timing for the alpha call, timing for setEffectTiming, with the comment reworded to match. I keep argument order and types the same so every call site and the task constructors keep working without edits. The attacker/defender naming assumes the first card is the attacker. That matches how I read the task, but I should confirm it against how PlayBattleEffectTask uses its arguments before I commit to the names. Java parameter names don't affect overriding, so the @Override methods stay compatible with the interface, though renaming them there too would be a reasonable follow-up. No new test is needed. The existing tests should pass unchanged, and a compile check is enough.